Two things break on the new-user screen. Its keyword text views call Color.parseColor with an empty string, which throws instead of giving a colour. And it still calls setStatus(6) on the presenter, which the renamed booking presenter API no longer has. The screen should build, run and show its keyword list in a readable grey.

In NewUserActivity's keyword loop, each TextViewDrawable gets its text colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the screen fails as soon as it builds the list. I could pick an arbitrary hex string. I'd rather use the framework constant Color.DKGRAY, because nothing can be mistyped and there is no parsing at run time. That matches PayPsdInputView, which gets LTGRAY and DKGRAY in place of its own empty parseColor calls.

The other fix follows the BookingContract.BookingPresenter rename. setStatus(int) is gone and loadBookingConstant(int initType) takes its place, so onCreate has to call loadBookingConstant(6), as HomeFragment already does. The callback wiring through setSearchHistoryCallback stays as it is. I still need to check that this activity implements whatever renamed view methods it relies on, since the contract's callback names changed too. A test should open the activity and confirm it starts without throwing.